When an ender pearl lands on a trapdoor close to a wall, the pearl-safety check accepts the spot, and the player can teleport partway into the solid block next to it. The throw should be refused instead, with the actionbar message "Enderperlen-Teleport blockiert: Kein sicherer Platz", and the player should stay where they are.

In EnderPearlSafetyListener the destination check walks over the blocks around the landing box. It skips the trapdoor being landed on and asks each remaining block whether getCollisionShape().overlaps(destination). The collision shape is given relative to its own block, so its coordinates run from 0 to 1. The destination box, however, is in world coordinates. The comparison is therefore made in the wrong frame. At a position like x 40.9 the world-space box never meets a unit-space shape, so the stone at x 41 is missed and the landing counts as clear. The fix is to clone the destination and shift it by -x, -y, -z before the overlap test. The clone matters because destination is reused for every block in the loop and must not be changed in place.

The test places a trapdoor at 40,200,40 and stone at 41,201,40, then throws a pearl to 40.9, 200, 40.5. It checks two things: Alice stays at her start location, and the blocked actionbar message appears. Other callers of getCollisionShape in the listener probably need the same look for mixed coordinate frames.